When I pull to refresh the timeline right after it first loads, before scrolling, the newer statuses do not show up as expected. The refreshed list should load at its ends just as the old one did, so the newest posts appear at the top. This should work even when no row has been read since the last load.

In DifferCore, after a new list is presented, the item read last is hinted again only when hintPending is set, that is, only when a read had waited for data. If the timeline is refreshed right after it loaded and no row was read since, nothing is hinted. The new pages then never load at the ends the way the old ones did, so newer statuses do not fill in. I want to drop the hintPending condition and always hint the item at lastAccessedIndex, clamped to next.size() - 1, whenever the new list is not empty. Keeping the hint tied to hintPending and setting that flag on refresh would also work, but it is more fragile than hinting unconditionally.

As a side effect, the refreshed first page hints again and loads the page after it once more. The PagingControllerTest refresh test therefore has to expect three inserts: 0 to 10, 10 to 10, and 10 to 10 again. I also want a screen test that loads the timeline to 30 items, adds 30 statuses for carol, and calls the SwipeRefreshLayout listener directly. It should wait for 60 items and check that the first item is the newest status.